The toll app's helpers for stored preferences, card masking, overdue checks, toll lookup and raw resource reading sit in a catch-all helper class with a generic name. The billing screen, payment submission service, settings screen and application class all call it. As a shared form-validation library is split out alongside the app, that generic home is ambiguous about what belongs to the toll app. I want these helpers to live under a clearly toll-specific name, with every caller updated. Saving, loading, masking and payment behaviour must stay exactly as they are today.

Today the billing screen reads and writes every card field through static helpers on Utils. Saving calls Utils.putEncryptedString for the card number, but only when cardNumberEdited is set. It does the same for the security code, the expiry month (stored without a leading zero), the year from extractYear, the cardholder name and the billing ZIP, and then calls edit.commit(). Loading reads the same keys through Utils.getStoredString. It masks the number with Utils.maskNumber unless the intent extra passes false. It falls back to first and last name when no cardholder name is stored, and it prefers a non-empty billing ZIP over the general ZIP. The card-number watcher also compares the field text against the masked stored number, so the first edit clears the masked digits.

What I need is for these helpers to have a toll-specific home. A generic Utils is becoming ambiguous now that reusable pieces, such as the form validator this activity listens to, are being pulled into a library package. The calls here depend only on the app's preference keys and toll data, so they belong with the app. I am moving them under a toll-specific name, TollUtils, with the same static signatures, so each call site only swaps its class qualifier.

The code suggests a cheaper option: keep Utils as a thin forwarder so callers need no change. I am not doing that. It would leave two names for one behaviour, and the ambiguity this work removes would survive. A direct rename is mechanical, and the compiler finds every caller I miss. In this activity that means the save path, the load path and the watcher's masked comparison. No argument, trim, whitespace regex or condition should move.

The other callers have to change with it. PaymentSubmissionService uses the helpers for isOverdue, findTollById and a long run of getStoredString calls that build the post data. ActivitySettings reads and re-writes the vehicle type around its preference wipe. FastTollApp reads the toll locations through readRawResource. In the same pass, the rate type becomes TollRates, and a toll's rate field becomes rates, so applyPaymentToTolls changes its parameter type and its price lookup. Whether anything else still refers to the old names, such as other activities, tests or resources, still needs a look across the project.

The edge cases are all about keeping behaviour the same. A masked number loaded from storage must never overwrite the real one, which depends on the cardNumberEdited guard and on removing and re-adding the watcher around setText. The month round trip has to hold: "04" is saved as "4", and "4" with "2027" loads back as "04 / 27". An empty stored month leaves the expiry field empty. A null or empty billing ZIP still falls back to the general ZIP. The watcher must go on matching the masked stored value exactly, or the clear-on-first-edit behaviour breaks.

A test should save billing details and load them back through the renamed helpers. It should check that the number shows masked by default and unmasked when the intent extra is false. It should check that reloading and saving without editing keeps the stored number, that the month and year round trip as above, and that the cardholder name falls back to first and last name. On the payment side, it should pin down that overdue tolls keep a null payment_id, while other tolls get the price from their rates for the vehicle type at their creation time.